The friends list screen can crash when a background result comes back after the user has left. FriendViewProxy holds MyFriendsView through a weak reference but dereferences it unconditionally in every forwarded callback, such as showFriends, showError, hideLoading, showToast, onDeleteResult and onRemarkFailed. Once the view has been collected, any late response throws a NullPointerException. A callback that arrives after the screen is gone should be dropped quietly instead of crashing, and the proxy should otherwise keep forwarding to the view exactly as it does now.

FriendViewProxy implements both FriendsListView and FriendsPresenter. On the view side, each method is a one-line pass-through of the form viewRef.get().someMethod(args). The weak reference exists so the proxy does not keep the screen alive. That means get() can return null after the screen is torn down, and nothing checks for it. The logic layer calls these methods when asynchronous work finishes, so a slow friend list load, a deletion, a remark update or a group join that completes after the user leaves reaches a null view and throws.

The fix is to read viewRef.get() into a local MyFriendsView once per call and forward only when it is non-null. Reading it into a local matters, because checking viewRef.get() != null and then calling viewRef.get() again could see the referent cleared between the two reads. I am not adding a shared helper or a view-attached flag. The file's pattern is flat delegation, and the same guard is being applied in the same style across the other weak-ref presenters: RecycleBinPresenter2, TeamMessagePresenterImpl, SystemMessagePresenter, WalletPageBridge and ChatListPresenter2. Keeping all of them alike makes the pattern easy to audit. Dropping a call silently is right here: with no screen, there is nothing to show an error or toast on.

Edge cases: showLoading and hideLoading can now be skipped, but with the view gone there is no loading indicator left to leave dangling. The methods in the unchanged regions between these hunks, such as the presenter-side actions, still need a look to see whether any of them dereference viewRef in the same way. Every view-facing method I touch gets the guard, including onRemarkFailed further down. No method signatures change, so callers are unaffected.

A test should build the proxy around a view, clear or drop the reference, then call each forwarded method and assert that nothing throws. A second test with a live mock view should confirm that each call still reaches the matching MyFriendsView method with the same arguments, for example showFriends with the same list and allCount.